The dialog sizing in GesturePasswordCreateFragment casts integer arithmetic to int when it is already int. This clutters the code and draws static-analysis warnings. As part of a broader cleanup of needless casts and conversions, the sizing should read plainly and lay out the dialog exactly as it does now.

The dialog's width and height come from the default Display. The width is getWidth() * 7 / 12 and the height is getHeight() * 34 / 128. Both getters return int, so the multiplication and division are already integer arithmetic. Wrapping them in (int) changes nothing and only triggers redundant-cast warnings. I am dropping the casts and leaving the expressions, their order of operations and the truncating division as they are. That way p.width and p.height get the same values, and the debug log of p.height and setAttributes behave the same.

I am not switching to floating-point math with rounding, or to newer display-metrics APIs, because either could shift the dialog size by a pixel or change behaviour. This is meant to be a behaviour-neutral cleanup, in line with the similar redundant-cast and toString removals elsewhere. No test should need to change. If I add a check, it should pin the dialog dimensions to the same integer results for a given screen size.